The WeChat bind helper no longer builds against the callback type it reports to. That callback's skip and fail methods are now onCancel and onFailure. The helper should report the same outcomes through those names: skipped reminder, dialog confirm, and dialog dismiss. Callers should get the same results as before, and the module should compile again.

WeChatBindHelper checks shouldRemindWeChatBind() before it shows the bind dialog. When no reminder is due, it returns early through callback.onSkip(). In the first branch, both BtOkClick and cancelClick call callback.onFail(""). In the checkWeChatBind branch, the early return and cancelClick both use onSkip(). The callback type it implements against probably now declares onCancel and onFailure instead. Other modules are being reshuffled at the same time (AccountVM's bind check moving to a setter, FullListView moving package), so the helper has to follow suit.

I will rename the calls one for one: every onSkip becomes onCancel, and every onFail("") becomes onFailure(""). I will not rethink which outcome each button reports, because that would change behaviour for callers in a mechanical update. I still need to check the implementers of this callback elsewhere and rename their overrides. A test should pin down that a not-yet-due reminder yields onCancel with no dialog, and that each dialog button triggers the mapped callback exactly once.